The favourites list (收藏) has no test. I want a Robolectric test that opens it for a user with a few favourited files and drives the more sheet on each one: download a file and check the saved text, rename one, take one out of the favourites, and delete one. The shared screen helper cannot support this yet. Inflating the favourites screen and its dialogs fails under it, and a test has no way to give a file real content, so a download has nothing to fetch. Without both, the screen's actions stay untested while their listeners are rewritten.

The `ScreensB` helper holds a table that maps each layout id to the constructor of its generated binding. It also has helpers that start a user, upload file records through `api.doCheckUploadFile`, wait on the main looper, and return the started intent. The table covers the screens tested so far: the download list, the recycle list, the move/copy screen, and a few dialogs. Nothing registers `activity_collect_file_list`, nor the dialogs the favourites sheet opens: `dialog_file_more`, `dialog_rename_file` and `dialog_delete_file`. So the favourites activity and its sheet probably cannot inflate under this helper. I add those entries, plus `dialog_delete_search_history` and `dialog_upload_file_progerss`, which I expect the same flows to reach. That way a later test does not stop on a missing mapping.

The other gap is file content. `upload` only records metadata: the user, the name, a size in MB, a type taken from `FileNameUtil`, and a folder. It puts no bytes anywhere. The download action, now a plain listener in `FileMoreDialogBinder` and no longer a separate listener class, has to fetch the object. A test that asserts on the saved text therefore needs the object to exist first.

I add a separate `store(userId, name, text)` and leave `upload` alone. Giving `upload` an optional body would change a call many tests already use. It would also mix two steps the app keeps apart: recording a file, then putting its bytes. `store` gets an STS token from `api.getOssToken()`, writes the text to a temp file, and puts it with `OSSClient.asyncPutObject` under the key `"$userId/$name"`. It then blocks on `waitUntilFinished`. I go through the OSS client, not a write into some fake store, so the object sits wherever the app's download reads from. I still need to check that the bucket name `"your-bucket-name"` and the `userId/name` key match what the download side uses. I also need to check that the empty endpoint is handled the way the test setup expects.

There are a few edge cases. The callbacks are empty, so a failed put raises nothing inside `store`. The test's later check of the saved text is what catches it. The `!!` on the token data makes a missing token fail at once rather than later. Blocking on `waitUntilFinished` matters: the async put must finish before the activity is launched, or the download could race it. The temp file is left behind, which is harmless in a test run.

Other parts change alongside this. `FileMoreDialogBinder` moves its actions into inline listeners: collect, move, copy, rename, download and delete. `DeleteDialogBinder`'s delete now sends the current sort (name, time or size) with a `DeleteFilesRequest`. A new `CollectFileListActivityTest` uses all of this.

That test should pin down the following. Three uploaded and favourited files appear as `a.txt`, `b.txt` and `c.txt`. Downloading `a.txt` writes `hello` to `Download/SampleVault/a.txt` and sets `downloadFinished`. Renaming `b.txt` to `z` makes the list `a.txt`, `c.txt`, `z.txt`. 取消收藏 on `c.txt` leaves two favourites. The hidden delete row's listener still moves a file to the recycle bin.